The training navigation code uses inconsistent names. Screen composables are named like actions (showTrainingHome and so on), the drawer's parameters mix path and onXClick styles, and the nav graph takes a context, a compact flag and an openDrawer callback while its screens receive an activity, an enabled flag and onBack. Names should follow one convention and match end to end, so the wiring is easy to read.

Right now MainActivity calls TrainingDrawer with path, onHomeClick, onAppointmentClick, onAfterClassClick, onMyClick and onCloseDrawer, and calls TrainingNavGraph with context, isCompact = isCompactWidth, navController and openDrawer. Inside the graph, addTrainingDestinations already hands each screen an activity, an enabled flag and onBack, and those screens are named showTrainingX, which reads as an imperative call rather than a composable. I'll rename the screens to TrainingXScreen and align the graph's parameters with what the destinations receive: activity, enabled, controller and onBack. I'll also rename the drawer's parameters to currentRoute, navigateToX and closeDrawer so they match the navAction lambdas passed into them.

The one change in meaning is the flag. The caller now passes enabled = !isCompactWidth, the same expression it uses for gesturesEnabled. So I have to check that TrainingNavGraph does not also negate the flag internally, or it would flip twice. The drawer-opening lambda is now passed as onBack, with the same body. The TrainingDrawer and TrainingNavGraph signatures must change in the same step, along with any previews or other callers. A test should show that screens get enabled false at compact width and true otherwise, and that onBack still opens the drawer.